The help screen and its pager adapter refer to support-library types and methods by short, unclear names (u, f(), ab, am, r) instead of the library's public API. The help screen should build and run against the standard support library so it can be tested like the other screens.

Right now HelpActivity extends android.support.v4.app.u and passes f() to HelpPagerAdapter as its fragment manager. The adapter extends am, takes an ab, and overrides a(int), b() and c(int). ati checks and casts to u. None of these names reads as part of the support library's documented API. So I move everything to FragmentActivity, getSupportFragmentManager(), FragmentManager, FragmentPagerAdapter, Fragment, getItem, getCount and getPageTitle. Behaviour stays the same: three fixed pages, a new page for positions 0 to 2 on each call, and null for any other position.

Each piece depends on the next. The HelpPagerAdapter constructor type has to match what HelpActivity passes. ati's instanceof check and its c() cast both have to name FragmentActivity, or a() will stop matching real support activities. ati also needs a way to be built from an Activity, so tests can create it. I should still search the rest of the project for other uses of u. A Robolectric test should check that HelpActivity starts, that the pager reports three pages, and that the titles are uppercased.